When the certificate state commit screen is recreated, for example after a rotation or after the process is restored, it ends up with a second copy of its content fragment stacked in the container. The screen should show exactly one content fragment, whether it is opened fresh or restored.

Right now CertStateCommitDecorator.onViewCreated always builds a new CertStateCommitFragment and adds it to the container with the numeric id 2131362780 through the activity's supportFragmentManager. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so the unconditional add puts a duplicate on top. I want to guard the add with savedInstanceState == null. A fresh start still creates the fragment, and a restore leaves the restored one in place. The related decorators look up the existing fragment by container id instead. They do that because they hold a reference to it, but this decorator keeps none, so the null check is enough.

setResult(Activity.RESULT_OK) has to keep running on every path, which it does because it sits after the guard. I should probably confirm that savedInstanceState here really reflects the activity's restore state. A test should recreate the activity and assert that the container holds exactly one CertStateCommitFragment and that the result is still RESULT_OK.